On the item details screen, several server calls leave the loading spinner up forever when something goes wrong. If a save returns a status other than 200 or 401, the spinner stays and nothing tells the user the save failed. The same happens when the exception list calls get an unexpected response or fail to connect, and when the warehouse or location lookups cannot reach the server. The screen then looks frozen. Every such outcome should close the spinner, and the user should see a short message saying what went wrong, so they can retry.

Right now both save paths in the activity check only for 200 and 401 in `onResponse`. The comment above that check says so: any other code leaves the screen as it is. In practice that means `dialoghawb`, the spinner shown while saving, is never dismissed, and the user gets no feedback. The `catch` block dismisses it, but a 500 or 404 doesn't throw, so it falls through silently. I'll add a final `else` to both save callbacks that dismisses `dialoghawb` and shows a Snackbar saying the save couldn't be completed and to try again. I'll also rewrite the comment to describe the new behaviour.

The two exception list loaders have the same gap. Their inner condition has no else branch, so a response that doesn't match leaves `dialog` showing. Their `onFailure` handlers show the "Unable to connect" Snackbar with a retry action but never dismiss the spinner. If the user taps "try", a new request probably starts on top of a dialog that is still open. Dismissing in `onFailure` before showing the Snackbar fixes that. An else branch that only dismisses covers the unmatched response; I won't add a message there for now, since those lists probably being empty is not clearly an error.

The warehouse and location callbacks have empty `onFailure` bodies. That is the worst case: the spinner never closes and the user gets no message at all. I'll dismiss the dialog and show the same "Unable to connect" Snackbar the other loaders use. I'll leave out the retry action because those methods' parameters need a closer look before I wire up a re-call.

I'm choosing explicit else branches over a blanket `finally` that dismisses. The success paths dismiss and then show a second dialog or call `finish()`, and I don't want to change that ordering. Calling dismiss on a dialog that is already gone is harmless, so a catch block and an else branch both dismissing causes no trouble. One edge case: if the activity has already finished, `findViewById` could return null inside the callback. That risk already exists in the other failure handlers, so I'm not adding new exposure.

For testing, I'd mock the Retrofit call to return codes like 500 for each save path. The test should assert that the spinner is no longer showing and that the Snackbar text appears. I'd also simulate `onFailure` for each of the four loaders and check that the dialog is dismissed and the connect message shows. Finally, the 200 and 401 paths should behave as they do today.